The mappers that convert between UserEntity and UserData carry names that suggest they handle listings: ListingDomainToEntityMapper and ListingEntityToDomainMapper. This misleads anyone reading the user cache, the DI wiring and the test setup. They should be named after what they actually map, which is user data.

The test support rule builds an in-memory UsersDatabase and hands UserLocalDataSource two mappers. Those mapper classes are ObservableMapper<UserEntity, UserData> and ObservableMapper<UserData, UserEntity>, yet their names refer to listings, as if they belonged next to the listing factories. The user data sources and DataModule inject them and the auth sources inject one of them, so the wrong name spreads confusion through every user-related path. I am renaming the classes to UserEntityDataMapper and UserDataEntityMapper. Keeping the old names with a typealias would leave the misleading names in place. Moving the mappers under the listings package would also be wrong, because they have nothing to do with listings.

Every import and call site has to follow: this test helper, AuthSteps, the DataModule providers, the generated Dagger component and its factories, AuthDataSourceImplTest, and probably other places I still need to search for. Argument order stays as it is, with the entity-to-data mapper first and the data-to-entity mapper second. Behaviour should not change, so the existing tests passing after the rename is enough to show it is correct.